The text pieces for the target-size warning dialog are the title and the Accept all, Close and Accept suggestion button labels. They are private to their file, so the dialog code in the same module cannot use them. Make them usable across the module without making them public API.

Right now TargetSizeWarningTitle and the three RowScope extensions AcceptAllButtonText, CloseButtonText and AcceptSuggestionButtonText are declared private. Each only renders a Text, from a string resource or in bold. Because they are private, nothing outside this file can reuse them. The screens and components being built elsewhere in the module, such as the new component file with InfoCard and the presets screen, probably need to place these bits into AlertDialog title and button slots. The same need shows up in the sibling files, where BackIcon, the permission button texts and the info-dialog labels are opened up the same way.

I want internal, not public, so the visibility stays module-scoped. Moving the bodies inline at each call site would duplicate the string lookups. The RowScope receivers stay so the functions still fit button content slots, and the title keeps no receiver so it fits any slot. A test should check that each label renders its expected string resource and that the title is bold.